Cached responses get mixed up across requests. Both POST and GET cache under the bare URL, so two calls to the same endpoint with different parameters read and overwrite one cache entry. A user can get another page's or another query's data back. GET query strings are also built from raw keys and values, so values with spaces, ampersands or non-ASCII text produce broken URLs. Finally, when a response fails to parse, the error is only printed: the caller's callback is never told, and any loading indicator stays on screen. All three should behave correctly.

Right now `HttpPost` builds an OkGo post with `.cacheKey(url)`, and `HttpGet` calls `.cacheKey(url)` twice. So the cache identity ignores parameters completely, even though the cache mode itself comes from `getCacheParams` over those same params. Paginated or filtered requests to one endpoint collide. For POST I'll key on the URL plus `JSON.toJSONString(finalParams)`, which is the same serialization sent as the body. The `httpCacheParams` key also travels in the body, so it becomes part of the key as well. That is acceptable, since differing cache modes arguably deserve separate entries. One point needs checking: the params map is probably a HashMap, so key order in the JSON may depend on the map type. For a given caller that should stay stable, but it's worth keeping in mind. The token and `platForm` are already in params at that point, so a token change effectively starts a fresh cache. That is probably fine.

For GET I'll use `url + getUrlParams(params)` in both `cacheKey` calls. Dropping the duplicate call would be tidier, but making both consistent is the minimal fix. `getUrlParams` currently appends `entry.getKey()` and `entry.getValue()` raw. I'll wrap both in `Uri.encode`, converting the value with `String.valueOf` so that a null becomes "null" and not a crash. This also changes the GET cache keys, since they now include the encoded query string. The MLog line keeps logging raw values, which is fine for debugging.

In the parse-error catch block inside the response handling, the exception is swallowed. I'll keep the `printStackTrace` and add `LoadingNetUtils.getInstance().dismissLoading()` and `iCallback.onFilure(response.code(), "")` so the spinner closes and the caller can react. I still need to look at whether the try block may already have called the success callback before throwing. If it can, the caller could be notified twice. The comments in `HttpHelp.clearCache` describe the old url-only keys and need rewording. `CacheManager.getInstance().clear()` still wipes everything regardless of key shape.

Tests should pin down several things. Two GETs to one URL with different params should land in distinct cache entries, and the same goes for two POSTs. A value containing a space or "&" should come out percent-encoded in the request URL. A response that makes parsing throw should trigger `onFilure` with the response code and should dismiss loading.